The unavailability request task is hard to read. Its field pointing back to the owning fragment has the cryptic name `fram`. Parameters are named `result2` and `url1`, and a couple of methods store a value in a local only to return it on the next line. Anyone maintaining the indisponibility flow has to decode these names first. The task should read cleanly, with a clear name for the fragment reference and plain parameter names. Its behaviour must stay exactly as it is: the web-service setup, the report dialog and the detached-fragment guard all keep working the same way.

Today `IndispoRequestTask` keeps the owning `IndispoFragment` in a package-visible final field called `fram`. In `doInBackground` it assigns a fresh `DataSyncHelper` to that fragment's `webService` and calls `fetch`. `fetch` calls `updateUnavailability` and stores the answer in a throwaway `result` before returning it, and `doInBackground` does the same with `reportResult`. `showReport` takes a parameter named `result2`. It dismisses the fragment's `progressDialog`, and only when the result is non-null and `fram.isAdded()` holds does it build an AlertDialog titled from `R.string.compte_rendu`. None of this is wrong. The names just obscure intent, and the trailing digits suggest leftovers.

I rename `fram` to `fragment`, `result2` to `result` and `url1` to `url`, and return the call results directly. This is part of a wider tidy-up that also trims a redundant field and casts in `IndispoFragment`, and simplifies Toast calls elsewhere. I'm keeping the field's package visibility rather than making it private. `DialogDismissListener` receives the task itself and probably reaches back through this field, so that class and any other user of `fram` in the package needs a look and must be updated to the new name, or it won't compile.

Order of operations matters and must not move. The progress dialog is still dismissed before the null/attached check, and the guard still suppresses the dialog on a null result or a detached fragment. `webService` is still assigned before `fetch` reads it. A test should pin down three cases: a non-null result with an attached fragment shows the dialog with that message; a null result only dismisses the progress dialog; a detached fragment shows nothing. The URL passed to `execute` should reach `updateUnavailability` unchanged.